The media view switcher passes named arguments to the image-loading extensions that no longer match those helpers' parameter names. The names were changed together with other callers, so the view no longer compiles. Its calls need to line up with the current helper signatures again, and the static-map fallback and image-loading behavior should stay as they are.

MediaViewSwitcher calls two ImageView extensions by named argument. When the media list is null or empty it calls loadImageOrStaticMap with locationCoordinate. Otherwise loadMediaAtIndex calls imageMedia with requestListener. In the shared image helpers, imageMedia's parameters include media, placeholder, circleCrop, roundedCornersRadius and listener. The coordinate parameter of loadImageOrStaticMap is presumably coordinate, since its body reads coordinate.latitude. Both old labels therefore fail to resolve.

I'll rename the labels to coordinate and listener and leave the call logic alone. Passing these arguments by position would compile too, but named arguments match how the adapters and campaign views now call the helpers, and they read clearer. The onSwitch callback, index handling and the anonymous RequestListener body stay the same. Other callers are being updated alongside this. Any remaining uses of the old labels elsewhere probably still need a check. A build passing is the main check. A view test could also confirm that an empty list still loads the static map.